Several UI tests repeat the same long sequence for attaching a gallery picture. Each one opens the action sheet's album entry, answers the GET_CONTENT request with a file, starts the crop screen, clicks its clip button and passes the crop result back. The copies have already drifted: some check the album action and some skip it, and the picture is written in different ways. The flow should be written once so that every screen that picks and crops a photo is driven, and checked, the same way.

In TaskTest the publish step drives everything by hand. It clicks sheetItem(2), asserts the started intent is ACTION_GET_CONTENT, and builds a 40×30 ARGB bitmap through a FileOutputStream. It then feeds the file's Uri back with receiveResult, checks that the crop intent's "path" extra is the picture's path, starts CropPhotoActivity_ explicitly, clicks rl_botom_clip and calls returnResult. MyTaskTest, CommunityTest, AccountTest and MineTest each carry a slightly different copy. That drift is the real problem: the pieces are the same, but what gets asserted depends on which test you read.

I'm putting two static helpers in AppTestCase. The first, cropAndReturn(screen), takes the next started-for-result intent, starts it, clicks rl_botom_clip, hands the result back and returns the crop activity. The second, pickAndCrop(screen, picture), does the sheet click and the GET_CONTENT assertion, answers with the file Uri, and then delegates to cropAndReturn. MineTest reaches the crop screen by another route, so it needs only the second half, and that is why the helper is split. Both helpers return the crop activity, so callers keep their own specific checks. TaskTest keeps its "path" check by reading getIntent() on the returned crop screen. CommunityTest reads the result intent, and AccountTest asserts isFinishing.

In TaskTest the picture is now written with the existing writePicture(picture, 0x336699) instead of the manual bitmap code. That drops the Bitmap, Uri, FileOutputStream and CropPhotoActivity_ imports. Starting the crop screen from the intent alone means the helper doesn't name the class. The crop step should still start and finish for every caller, but that needs a look once the change is in. The ACTION_GET_CONTENT check now lives in pickAndCrop, so it is no longer lost in TaskTest. The tests should still pin down the album action, that the crop screen receives the picked path, and that the crop result reaches the originating screen.